Adding days, months or other longer units to a zoned instant gives the wrong wall-clock time when the result falls in daylight saving time: it is shifted by the DST amount. Longer-unit arithmetic should keep the local wall time across offset changes.

In addValue, the instant is shifted to local time using getOffsetFromLocal, and the field adds to that local value. For time fields it subtracts the same offset again. For longer units it calls getZoneOffset on the local result, and that currently returns iZone.getStandardOffset. The standard offset ignores daylight saving, so whenever the result lands in summer time the UTC instant is off by the savings, and the wall time is not carried over as the comment promises. I will have getZoneOffset return iZone.getOffsetFromLocal(instant) instead. The value is a local timestamp, so a UTC-based offset lookup would be the wrong question to ask. I will also rename the variable and update the comment to say "zone offset".

The overflow guard stays as it is, but it now checks the actual offset. An overflow near the long bounds must still throw ArithmeticException. Local times in a DST gap or overlap now resolve according to the zone's getOffsetFromLocal rules, and that behaviour probably deserves a look. Tests should cover adding a day or a month from winter into summer, checking that the hour of day is kept. They should also check that time-field additions are unchanged and that the overflow still throws.